The dropdown animation helpers for the users chooser in the assign-internal screen are written as extension functions on views. Other files change along with this one to make them plain functions that take the view as an argument. The dropdown has to keep behaving exactly as it does today, and the callers here must follow the new form.

Today the click subscription in AssignInternalController works out `collapsed` from whether `usersChooseRecycleView` is VISIBLE. It then calls `animateViewToView`, `animateDropDown` and `animateDropDownArrow` as extension calls on `usersChooseText`, `usersChooseRecycleView` and `usersChooseDropdownArrow`. Once those helpers stop being extensions and take the target view as their first parameter, these call sites no longer compile. So I rewrite them to pass the receiver view first and keep the other arguments as they are: the edit text and `collapsed` for the first call, `collapsed` for the other two. The order of the calls and the keyboard hiding in the collapsed branch stay the same.

I should check whether the helpers are now top-level functions or members of a base class. That decides whether this file needs new imports or can drop stale ones. I also need to look for other places that still use the extension form. It is a good time to make sure `collapsed` still works out to the same direction for each animation, so a UI test toggling the dropdown should show the same expand and collapse behaviour as before.